The Pak-Lee infiltration method is out of step with the parameter API it uses. Its burn-curve setup treats a parameter's value as a plain number, but reading a value now needs one more step. Its numeric setters for initial rate, maximum rate, rain intensity threshold, dry duration and initial number of events compare the parameter object itself, not its value, against the incoming number. Its text setters parse input with the registry's data row when they should use the decimal separator. Edits from the UI or a file need to be detected and parsed correctly, so notifications and burn curves stay right.

Right now the method builds its BurnRateCurve lazily inside a synchronized block from getBurnDate() and getPercentBurn().getValue() divided by 100.0. That turns a percent such as 40 into 0.4. The parameter API has moved on. As it is used elsewhere, for example in the canopy and recession baseflow code, getValue() returns a holder, and the number comes from calling value() on it. So the burn curve has to unwrap that holder before it divides. The division and the percent-to-fraction meaning stay as they are.

The numeric setters share one pattern: take the lock, return early if FileUtil.isSameValue says nothing changed, otherwise setValue and mark notify. Each one currently passes the parameter object itself (initialRate, maximumRate, rainIntensityThreshold, dryDuration, initialNumberEvents) as the first argument. That compares a wrapper against the incoming value, not like with like. I want each call to pass the parameter's getValue() so the comparison works on the stored value. Then the early return fires only when the value truly has not changed, and a real edit reaches setValue and the notification path. I am not reaching for getValue().value() in these spots. That is probably right because isSameValue likely has an overload that takes the holder type, but I still need to check its signatures to be sure. I leave the "no change" semantics alone: same value, no notify.

The string setters compare toString() with the incoming text and then call parse(value, dataRow), where dataRow comes from ProjectDataRegistry.getInstance().getDataRow(). Parsing user or file text depends on the number format, and the registry's getDecimalSeparator() is the source for that, as an int. So I'll take the argument from getDecimalSeparator() in every parse site: initial rate, maximum rate, percent burn, rain intensity threshold and dry duration. I keep the local variable name dataRow to keep the change small, though the name is now unclear and could be renamed later. The other option would be to keep getDataRow and convert it somewhere. That would hide the meaning, and the parse signature plainly wants the separator.

Edge cases follow. The burn curve is cached, so if percent burn changes, the cache still has to be cleared the way it is today. I am not changing that logic. An unset percent-burn parameter calling value() might behave differently from the old plain getter, so I should check what the holder returns when it is unset. The initial-number-of-events setter gets the same comparison fix, though what it does after the early return continues further in the file and should be looked at. Percent burn has a string setter here, and I should confirm whether any numeric setter for it has the same comparison issue.

Other parts of the code move the same way in step: InterceptionModel, CanopyElement and RecessionBaseflow all unwrap getValue() with value(). I should also search other infiltration classes that likely copy this setter pattern, because they probably call isSameValue on the parameter object and getDataRow as well.

Tests should cover four things. Setting each numeric parameter to its current value must not notify, and setting a different value must notify and store it. Parsing text such as "1,5" versus "1.5" must follow the registry's decimal separator. A percent burn of 40 must produce a burn curve built with 0.4.